A Piece can be read from the game proto, but nothing writes it back. The board therefore can't be turned into a proto Pieces message, and a full game state can't be handed on as a proto Game or stored as one. The new tutorial game state and its tests need both directions. The wanted outcome is that a piece, including its health, id, colour and the positions it has acted on this round, survives a round trip through the proto. A board cell holding no real piece should come back as empty.

Today fromProto builds a piece from its PieceKind, sets health, and rebuilds actedOn from the proto's acted-on positions via BoardPosition.fromProto. maxHealth stays the kind's default, and an unknown type gives null. There is no inverse, so Board cannot produce a Pieces message, and the GameState that should write a proto Game has nothing to build on. I'll add a static toProto next to fromProto. It sets the type from the kind's name, the colour through PieceColor.toProto, plus health and id, and it adds each actedOn entry through BoardPosition.toProto.

The awkward case is a piece with no kind, such as InvisiblePiece. The proto type enum has an unknown value, and fromProto already maps it to null. So I return GameProto$Piece.getDefaultInstance() for a piece without a kind, and the round trip gives null, matching how Board will encode empty cells. Mapping the kind by name with Type.valueOf assumes the enum names match PieceKind's names. That needs a check, since a mismatch would throw. maxHealth isn't written because fromProto ignores it anyway. actedOn is a raw Array, so each element needs a cast to BoardPosition. The imports also change to the nested-class form GameProto$Piece and related names, to match the other files.

Board.toProto will use this per cell, and it needs to track the highest id for lastId. A test should check that a piece with damage and some acted-on positions comes back equal in kind, colour, health, id and actedOn. It should also check that a kindless piece comes back as null.